Loading a contact's photo in the add-number-from-contacts screen leaves resources open. The photo input stream from the contacts provider is never closed, and the contact lookup cursor isn't closed either. Repeated use can leak file handles and cursors and produce strict-mode or "cursor finalized without close" warnings. Both should be released once the photo has been decoded or the default icon chosen.

In AddNumberFragmentContacts, the photo lookup passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. That leaves no reference to close the stream. The cursor used to find the contact id is queried and read, then dropped open on both paths, whether a contact is found or the default ic_menu_blocked_user drawable is used. Related spots in other classes (AddNumberFragment, BlockNumberService, SelectFromContactsListingActivity) have the same kind of leak and are getting the same cleanup.

I'll hold the stream in a local InputStream, decode it, and close it only if it is non-null, because openContactPhotoInputStream returns null when the contact has no photo. I'll close the cursor after the if/else with a null check, so both branches release it. The enclosing catch of Exception already covers the IOException from close(). A try/finally would be more robust, since an exception thrown mid-block still skips the closes. For now, keeping the existing structure keeps the change small. A test should check that contacts both with and without a photo still show the right bitmap and that no cursor-leak warnings appear.